The clock-in question screen no longer builds against the current audio base classes, the question fragments and the network callback. It still calls old method and field names on them, and it declares lifecycle and callback methods with signatures that no longer match. The dictation page it pages to also has to exist. The screen should compile again and behave as before. Swiping to another question should stop the previous audio. Resuming should replay the saved page's audio, including the repeat-sentence page, which should play its audio rather than its text. A failed load should still close the dialog and show the toast.

The activity extends BaseAudioActivity and holds a pager of question fragments, most of them BaseAudioFragment subclasses. On a page change it checks the previous fragment's `audioPlayer.isPlaying()`, stops it, and clears the AUDIOTHDIE and PACTRICETIME messages. It then sets up the new page: `initContent()` for RS, `loadContent()` for RA, `initData()` for MCM. When it restores a saved position, it picks the fragment by type and calls `audioPlayer.play(...)`. For RS the argument is `getSentenceText()`, which is probably sentence text rather than a playable source. The question list comes from two requests, one for continue mode and one for a fresh run, through NetCallback overrides named `onSuccess`, `onFinish` and `onFailure`.

None of that matches what the collaborators expose now. The fragments' player field is `playerManager`. The RS, RA and MCM entry points are `initQuestion()`, `restoreQuestion()` and `initialize()`. RS hands out its audio through `getAudioUrl()` like most of the other pages. NetCallback's hooks are `onCallResponse`, `onAfter` and `onCallError`, and `onCallError` has no nullability annotations. The activity's `protected` `onCreate` and `onDestroy` probably clash with public declarations higher up, since an override cannot narrow visibility. `loadQuestions` carries an `@Override` that probably has nothing to override any more.

I'll adapt the activity to those names rather than add aliases in the fragments or the callback. Aliases would keep two vocabularies alive, and every fragment would have to carry the old names. The dictation page gets the same treatment. The activity casts pager entries to WFDFragment and calls `getAudioUrl()` and `playerManager` on it. That flow is the summarize page's flow on a different item type, so the clean move is a thin subclass of SSTFragment with the same four-argument constructor. SSTFragment gets an overridable question type, defaulting to "summarizeSpokenText", which it passes to `ParamsCodeConfig.buildUrl("listening", ...)`, and the subclass returns "writeFromDictation". Copying SSTFragment wholesale would duplicate the fetch, prepare and submit logic.

Behaviour has to stay put around the renames. The page-change guard still runs only when `currentPage != position` and the old fragment is a BaseAudioFragment. It still removes both handler messages. On the last page it still sends STOPTIME to the fragment's handler. In both requests the success path still assigns `questionList`, calls `buildFragments` before `onQuestionsLoaded` so the adapter exists before the seekbar is sized, and leaves `onAfter` empty. The error path still dismisses `loadingDialog` and shows "网络异常请稍后重试". `onDestroy` still calls super and then stops the self-reposting tick. The RS restore now plays `getAudioUrl()`, which is a real fix as well as a rename.

Other things need a look. Once the callback parameters lose their annotations, the NonNull and Nullable imports are probably unused. Other activities that use the same fragments or NetCallback probably need the same renames. The base activity's `onCreate` and `onDestroy` visibility should be confirmed so that `public` is correct. Whether anything still calls `loadQuestions` through the base type also needs checking after the annotation goes.

A test should pin a few things. The screen builds. Swiping from a page with audio playing stops it through `playerManager`. Restoring a saved RS, RL or WFD page calls `play` with that page's `getAudioUrl()` and skips it when that is null. The dictation page requests the "writeFromDictation" listening URL while the summarize page still requests "summarizeSpokenText". A failed question fetch dismisses the dialog and shows the toast without building fragments.